The generated binding classes for the mall and search screens refer to data binding and lifecycle types through short names whose meaning is unclear: h_2, f_2, r_2, n_2, and a b_2.q call for the bottom button title. They also route text through a project-local binding.TextBindingAdapter instead of the standard androidx adapter. This makes the bindings hard to read and hard to check against the library. It also ties them to a helper that the rest of the code is moving away from. The bindings should use the standard androidx data binding and lifecycle types, and their runtime behaviour should stay exactly as it is today.

Right now PlusMallEmptyBinding4 declares its description write-back listener as an androidx.databinding.h_2. Its constructors take an androidx.databinding.f_2 as the binding component. It casts observed fields to androidx.lifecycle.r_2 in K and the onChange helpers, and its R override takes an androidx.lifecycle.n_2. From how they are used, these names are probably the inverse binding listener, the binding component, MutableLiveData and LifecycleOwner. The listener's a() calls j on the message holder, K switches on local field ids 0 to 2, and R forwards the owner to both includes. Text goes through binding.TextBindingAdapter for getTextString, setText and bindTextWatcher. The bottom button title is set by android.support.v4.media.b_2.q(e, 2131887081, buttonBinding).

So the problem is readability and coupling, not logic. I want these opaque names replaced with the types they stand for: InverseBindingListener, DataBindingComponent, MutableLiveData and LifecycleOwner. Text handling should go through androidx.databinding.adapters.TextViewBindingAdapter. The same swap applies to SearchNorreRoBinding2, ShoppingMallPromoteBinding and RecoveryPaymentBinding, so every binding agrees on one set of types.

I am keeping this to a rename of types and adapter calls rather than also restructuring the bindings. The dirty-flag masks (0x60, 0x4a, 0x40), the slot counts passed to ViewDataBinding.I, the observed field count of 3, and the member names R, K, z, F and j all stay as they are. Renaming those as well would touch every binding and every caller, and a wrong mask silently stops a view from updating. In the same spirit, the title call is pointed at TaskUtils.setTitle with the same arguments rather than rewritten as direct view code. I still need to check that TaskUtils exists under that package with that signature and does what b_2.q does.

A few details need care. The local adapter's bindTextWatcher becomes the standard setTextWatcher. It still gets null before, on and after callbacks plus mTitleListener, and it stays under the 0x40 branch so the watcher is attached once per full rebind. getTextString keeps its name. In the search binding, though, the old TextBindingAdapter.getText call moves to getTextString too, so both listeners read text the same way. The casts in K stay raw MutableLiveData. The typed MutableLiveData<String> is used only where the message is written. Write-back behaviour is unchanged: with no presenter or no message set, the edit is dropped, and richPresenter is still read when the edit happens.

Beyond the four bindings I am touching, I need to find every other file that imports binding.TextBindingAdapter or uses the short names. Otherwise the build breaks wherever a superclass such as RichTextBinding2 or EditFormBinding11 still declares the old parameter types. Those superclass constructors and the R signatures must accept DataBindingComponent and LifecycleOwner. Separately, ShoppingMallPromoteBinding's DrawableUtils import moves from content to resources, and that package path needs confirming. Once nothing references binding.TextBindingAdapter, it can probably go, but I will check for remaining users first.

A test should inflate PlusMallEmptyBinding4 with a StatusViewModel and confirm several things. Typing into descriptionView updates presenter.message. Typing with no presenter, or with a null message, does not throw. A presenter set after binding still receives later edits. A message change sets the description text, and the spannable text reaches thirdOption. After a full rebind, the bottom button shows the title for resource 2131887081. A similar round-trip check on searchEdit and searchCertContent covers the search binding, and beyond that the project simply needs to compile cleanly.